The view binding classes resolve their layout and view IDs through a scattered set of holder classes, LayoutIds and ViewIds, imported from several different packages: shop.res.ids, app.res, shop.module.res and com.shop.res. That is inconsistent. It ties each binding to whichever holder it happened to import, and it makes the bindings fragile whenever resource IDs are regenerated. The bindings should take their layout and view IDs straight from the app's generated resource class, com.zgfenghuang.app.R. That gives them one uniform source that always matches the resources the app actually ships.

Right now HistoryItemBinding inflates its layout with LayoutIds.history_item. Its bind method walks twelve child lookups, allon through xuanze, each one keyed by a ViewIds constant. The shared id local is set before every findViewById call, so when the missingId block is exited early it still holds the ID that could not be found. Other bindings do the same thing, but they import LayoutIds and ViewIds from different packages. So the source of truth for an ID depends on which binding you open. The app's R class already carries every layout and ID, so the separate holders are probably redundant, and there is no guarantee they stay in sync with it.

The fix is to make each binding import com.zgfenghuang.app.R and use R.layout.<name> and R.id.<name> in place of the holder constants. I keep the field names exactly as they are: history_item, allon, context, go, groupCheckBox, img, imgtop, newmoney, oldmoney, time, title, titleLinearLayout and xuanze, along with the names in the other bindings. I considered unifying on one of the existing LayoutIds/ViewIds packages instead. That would still leave a parallel constant table that has to be maintained by hand, whereas R is generated from the resources themselves.

The control flow stays the same. The inflate call still passes false for attach and adds the view afterwards. It still depends on parent being non-null when attachToParent is true, as the comment warns. The missingId pattern and the order of the lookups are also unchanged. One edge case is the names with odd spellings, such as cp_gird_item_name and new_product_recly_item. Those have to be copied exactly, or the build breaks. The other thing to check is that every referenced name actually exists as a resource in R, so the resource names probably need a look. This same swap has to happen in every binding that uses the holders: HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and any others. After that, the old holder classes probably have no callers left, which is worth checking.

A test should inflate history_item through the binding and assert that all twelve fields are non-null and that getRoot is the inflated view. A second test should bind a view that is missing one child and check that the failure names that child's R.id resource.